Deep links under "/spaces" are not handled well. A link such as "/spaces", "/spaces/abc" or "/spaces/5/members" currently fails to parse a numeric space id and can crash the app. Only a link of the exact form "/spaces/<number>" should open a space. Every other path should fall through to the normal deep-link handling, so malformed or unknown space links degrade gracefully instead of failing.

Right now the "spaces" branch triggers whenever the first path segment is "spaces". It then calls `uri.lastPathSegment!!.toLong()`. For "/spaces" alone, the last segment is "spaces", and `toLong` throws. For "/spaces/5/members", the last segment is "members", which throws as well. For any non-numeric id it also throws. The check on the first segment and the parse of the last segment disagree about what a space link looks like. I want one definition that both decides the branch and produces the id. So I derive `spaceId` up front by stripping the "/spaces/" prefix from the path and calling `toLongOrNull`, and I only take the space branch when that is non-null. Anything else, including a trailing slash like "/spaces/5/", yields null. Those links then continue to the invite-token check or `processDeepLinkContext`, as any other path does. The referral and bundles checks still come first, so their precedence is unchanged.

In the click dispatcher test, the app-link row that expects `WebUiFragment` uses "/spaces/5". I am moving it to a path outside "/spaces" so that it clearly exercises the generic fallback. A test should also pin down that "/spaces/5" still fetches space 5, and that malformed space paths no longer throw.